The book local data source still calls file-writing helpers and a Glide accessor under short, unclear names, and it imports the Glide helper from a package other parts of the app no longer use. This makes it hard to see what chapter caching and recommendation caching actually do, and it leaves this file out of step with the rest of the codebase. The code should use the readable library APIs and the app's current utility package, with behaviour unchanged.

Right now, caching a chapter writes the text through g_2.c(cacheFile, content, false) once the canonical-path check passes. Saving recommendations serializes the data with JsonUtil and writes it through g_2.d(filePath, recommendText). The cover preload calls a free function getGlideManager(LightHouseApp.getInstance()) that is imported from util. Those names say nothing about what they do. Other files in this same pass, such as the offline push storage and the repositories, are moving to FileIOUtils.writeFileFromString and to the app.* packages, so this file should follow them.

I replace both g_2 calls with FileIOUtils.writeFileFromString. For the chapter write I keep the explicit false append flag, so the file is still overwritten and not appended to. The recommendation write keeps the two-argument form. I import getGlideManager from app.util and call it as an extension on the application instance, LightHouseApp.getInstance().getGlideManager(). I keep the null-safe chain and skipMemoryCache(true), so the preload still fills only the disk cache. The ordering stays as it is. The text file is written first, and the ChapterEntry row is recorded only after that. The isInsideDirectory guard is left in place.

I still need to confirm that app.util really exposes getGlideManager as an extension on the application or Context type, and that the overloads of writeFileFromString match the argument types I pass here. A test should check two things. First, a cached chapter's file content is replaced, not appended, when it is written twice. Second, the recommendation JSON lands at read_recommend/<fileId>.json and the save returns true.